The collage fragments' onActivityResult handlers check for a successful editor return by comparing resultCode to a bare -1. Readers have to know that -1 means RESULT_OK. Make the success check state its meaning outright, with behaviour unchanged, and keep the fragments consistent with each other.

In CollageTwoFragment2, onActivityResult first tests resultCode against the literal -1. Only then does it look at request code 20 and CollageEditingActivity.isEnabled before it routes the edited image to a slot. The comment above the check already explains that -1 is RESULT_OK. That shows the literal is unclear on its own. The same pattern recurs across the collage fragments. CollageFourFragment already compares against Activity.RESULT_OK, but names its parameter responseCode, so it needs renaming to resultCode to line up with the others.

I'll replace the literal with Activity.RESULT_OK and import android.app.Activity, which the file does not yet import. I'll leave the nested structure, the request code 20 check, the isEnabled check and the flag-clearing logic alone. RESULT_OK equals -1, so behaviour is the same, including cancelled results, which still fall through and do nothing. I won't turn 20 into a named constant here, since that touches onClick too. A test only needs to confirm that a RESULT_OK result with code 20 and isEnabled set still updates the slot, and that a cancelled result leaves it untouched.